The legacy contact list binding still uses the old names for the empty-state message and title views. Those names probably no longer match what its base empty-list binding exposes, so it likely fails to build. It should again show the empty-list message and the screen title on the right views.

Right now `executeBindings` writes the lifecycle owner's empty-list message into `emptyText` and the view model's title into `titleText`, each only when its dirty mask (`emptyListMessageDirty`, `titleDirty`) is non-zero. The constructor takes those same two names and hands them to `RecyclerEmptyBinding`'s constructor positionally, with the list in the middle. I expect the base class names those views `text` and `title`. The related `ListEmptyStateBinding` is being moved to `titleView` and `subtitleView` in the same way, which fits that reading. If so, the old names no longer resolve.

I could rename the base fields back instead. But other bindings probably already use the new names, so changing this one implementation is the smaller fix. I keep the parameter order exactly as it is (text view, list, material title) because the super call is positional, and swapping it would quietly put the title into the message view. The dirty-flag checks and the value lookups stay the same. I still need to look for any other subclass or caller of `RecyclerEmptyBinding` that uses the old names. A test should set a title and an empty message, run the bindings, and check that each string lands on its own view and not on the other.